The JS bridge tests cover the session, opening and closing native pages, events in both directions and the scan round-trip. They do not cover the app's own bridge methods. Nothing checks that a lesson a teacher records in a web page actually reaches the local lesson list. If that handoff breaks, recorded lessons quietly fail to show up for upload and nobody finds out. I want a test that calls the upload bridge method the way a page does. It should confirm that the lesson list receives the lesson's file path and the page it came from.

The bridge object under test, `api`, is probably built in the setup as the app's own bridge and not the plain framework `JsApi`. If so, casting it to `AppJsApi` and calling `uploadLesson` exercises the same method a page would reach. From the existing tests, a call from a page hands native code a JSON object, which the `json(...)` helper builds. The app side is expected to wrap the name and asset path in an upload entity and announce it as an `UploadMicroLessonEvent` on the greenrobot `EventBus`, together with the activity that raised it. I should confirm that `api` really is an `AppJsApi` in setup, or the cast fails.

I don't want to mock the bus or peek at internals. The honest check is to listen the way the lesson list does, so I register a small public static subscriber with a `@Subscribe` method that keeps the last event it hears. It needs to be public so EventBus can find and invoke the subscriber method by reflection; the test hands EventBus the instance itself, so no enclosing test instance is involved. I unregister it right after the call so it can't leak into other tests on the default bus. This relies on the event being posted synchronously on the calling thread, which is probably true for a default `@Subscribe` on the main thread under Robolectric.

The test should pin down two things. The asset path must survive intact, reaching the listener as "/sdcard/lesson.mp4" through `getUploadMicroLesson().getAssetPath()`. And the event's `getActivity()` must be the page itself, since the list needs it to act on the right screen. The name contains non-ASCII text, which also checks that it passes through the JSON without error. The class comment should mention the app's bridge methods as well.